The theme object and the icon provider interface have moved: the theme is now `AppTheme` under `ui.theme`, and `IconProvider` lives in `icons`. The radio button composable, like many other components, still imports the old locations and no longer compiles. It needs to point at the new homes and keep behaving as before.

This file builds `CompositionRadioButton` on `RadioButtonModifierScope`. It imports `ui.theme.HtgTheme` and `ui.theme.icon.IconProvider`, neither of which resolves any more after the move. Many other components are being updated the same way. I could rename every `HtgTheme.` reference in the body to `AppTheme`. That would be cleaner over time, but it touches far more lines. Here and in the sibling files I import `ui.theme.AppTheme as HtgTheme` instead. The body stays untouched and the change is limited to imports, which makes it easy to review across dozens of files.

`IconProvider` now comes from `icons.IconProvider`. I still need to check that the members this file uses exist on that type. The arrow icon, for example, switches to `IconProvider2`, so there may be two provider types with different shapes. There is no new behaviour to test. The real check is that the module compiles and that the radio button's appearance, such as the faded colours and icon, stays the same.